The pause/config panel has two problems. When it is built while no match is in progress, it throws an exception, because the background palette swatch reads the current match's background and that match is absent. The header title should also be drawn above its shadow, but the current code re-adds the label to its group, which is unclear to read. The panel should build without a match, with the swatch showing the default background.

When the panel builds the palette button, it sets the colour of configPaletteColorImage from jigsawGame.currentMatch.desiredBackground. If currentMatch is null, that read throws and the whole panel fails to build. I could skip colouring the swatch, but then it would show whatever tint the image happens to have. A better fix is to fall back to JigsawBackgroundType.BKG_01 as the default background, with a short comment. I won't guard the other currentMatch reads in this class until I have checked them; they may need the same care. A test should build the panel with currentMatch null and check that the swatch colour equals BKG_01's colorLibgdx.

The header title is meant to draw above pauseTitleShadowLabel. Today this is attempted by calling addActor on topHeaderBarWithTitle again for the title, which is already its child. That call does nothing, because addActor returns early for an actor that is already a child, but it looks like a reorder. pauseTitleLabel.toFront() says what is meant: it moves the label to the end of its parent's children, so it draws after the shadow. I'll reword the comment to match. A test could check that the title is the last child of the header group.